Form values that `sendRequest` posts to the API are sent as raw text. A value with characters such as "&", "=", "+", spaces or non-ASCII text (for example Chinese) corrupts the request body or reaches the server garbled or split. Values need to arrive at the server exactly as given, in UTF-8, so these characters stop breaking requests.

Today `sendRequest` builds a body of key=value pairs joined by "&", and each value is only `toString().trim()`'d before being appended. Because the body is parsed as form data, an "&" inside a value starts a new pair, an "=" confuses the key/value split, "+" is probably read as a space, and multibyte characters depend on whatever the writer and server happen to assume. I'll pass each trimmed value through `URLEncoder.encode` with an explicit "UTF-8" charset. Naming the charset avoids depending on the platform default. It is also the charset-aware overload, so I should check that its checked `UnsupportedEncodingException` is covered by the existing generic catch. The encoding goes in both branches of the loop, the first pair and the "&"-prefixed ones, and the method comment changes to match. Keys stay unencoded because they are fixed API field names.

Null handling stays the same: a null map or null value still throws before encoding and falls into the generic catch, returning "". A test should post values containing "&", "=", "+", a space and Chinese text, and confirm the body carries the percent-encoded forms, so the server decodes each value unchanged and no pair is split.